When the last user chose not to remember the password ("fogpwd"), the login screen still refills the password field with the stored password, and the remember box can stay ticked when no saved password is restored. The password should stay empty and the box unticked.

In LoginActivity's onResume path with intent_flag "login", when getIsRembPwd() returns "fogpwd", the code puts getUserPwd() back into mEtUserPwd and only unchecks mCbRemPwd. So a user who opted out of remembering still finds their password filled in. In the other restore method, the branch that clears mEtUserPwd never touches mCbRemPwd, so the box keeps whatever state it had before. That can look like "remember" is on while the field is empty.

I'll clear the field rather than restore it in the "fogpwd" case, and uncheck mCbRemPwd in the else branch so field and box agree. NewLoginActivity gets the same fix. There the auto-login also has to skip empty fields and run only once, and this file's auto-login path probably needs the same check. A test should pin that a "fogpwd" user gets an empty password field with the box unticked.